The EULA dialog's Changelog button fetches the changelog through root, and the tap does not return until su is done. While su waits for the user to grant access, the app freezes. The same problem affects the root work on the tools and battery screens.

The fetch should run in the background and show the changelog dialog when it is ready. It should download over https only. The saved page must not be writable by other apps. When root is missing, the error dialog should appear, and its OK button should close it. This keeps the app responsive and makes the changelog more trustworthy.

The changelog test clicks layouteuladialogButtonChangelog and then expects the dialog with dialogWebView1 to exist at once. That only works while the root fetch runs synchronously on the main thread. The no-root test makes the same assumption: it reads ShadowDialog.getLatestDialog() straight after the click. Once I move the fetch to a worker thread and post the result back, both tests would race. They would also prove nothing about where the work runs.

To show the tap no longer blocks, I need a su that stalls the way a real prompt does. Mocking the shell would skip the real process, so I use a held su script that loops until a "released" file appears in the device folder, then execs the normal su. With Phone.holdRoot() in place, the test clicks and asserts that no web view dialog exists yet. It then releases root and calls Phone.waitFor, which idles the main looper and polls every 10 ms, giving up after 2000 tries. If the fetch still ran on the main thread, the click itself would hang and the test would never get past it. The tools and battery tests get the same treatment for their RAM readout, kill and battery readout, through Phone.holdRoot() and an open(row, screen, held) variant.

Once the page has loaded, I also pin down two more things. The file changelog-en.html must not carry OTHERS_WRITE. The recorded requests must contain "wget https://" and no "wget http:". The production code probably writes the file world-writable and may build a plain http URL today; both need a look when I change it. The loaded URL, the title "Changelog" and the non-cancelable flag stay asserted as before.

For the no-root path, I capture the latest dialog before the click and wait until a different one shows up. The background failure has to come back to the main thread to show its error, so the test cannot check it immediately. I keep the existing checks: the err_changelog message, the hidden changelog button, and the OK and Cancel labels. I then click OK and assert the dialog is no longer showing, so the error dialog is dismissable rather than left stuck over the EULA. Both tests now declare throws Exception, because waiting and releasing can throw.